The helper listeners and runnables that serve the audio player screen still work against the old activity class, AudioActivityV2, and reach its state through synthetic accessor calls. They should point at the current player activity, Audio86875, and read and write its fields directly. That way the track-info dialog's cancel path clears the same state the activity relies on.

Right now DialogCancelTaskListenerV2 holds an AudioActivityV2. When the loading dialog is cancelled it cancels loadTask. It then calls AudioActivityV2.access$5100 and access$4400 before removing dialog 3. Those helpers have opaque names and tie the listener to the old class. The sibling callbacks like ItemInfoRunnableV2 and ItemInfoCallbackV2 are switching to Audio86875. They assign activity.loadTask = null and activity.trackInfoItem = null where the same pair of helpers used to be called. So I'll read those two calls as clearing loadTask and trackInfoItem, and do the same thing here. Inlining the assignments is simpler than adding named wrappers on the activity, since the other helpers already touch its fields directly.

The cancel-then-null order matters. loadTask has to be cancelled before its reference is dropped, and the null check still guards the whole block. Audio86875 still needs a look to confirm that loadTask and trackInfoItem are reachable from this package and that removeDialog(3) is the same dialog. A test should cancel the dialog while a task is running. It should then check that the task was cancelled and that both fields end up null.